View holders across several adapters still declare `onViewTypeBind` against the home-screen model type `app.home.model.ItemModel2`. This ties generic list code, including the product list and checkout delivery-window adapters, to the home feature. They should depend on a shared, feature-neutral model type in a common package.

In `ProductsAdapter`, both `ShowMoreViewHolder` and `ProductsViewHolder` extend `BaseViewHolder2` and override `onViewTypeBind(position, model: ItemModel2)` with empty bodies. The only reason this adapter imports `app.home.model.ItemModel2` is to match that signature. The delivery date, delivery time and delivery window bottom sheet adapters have the same dependency. The base class's abstract signature is probably moving to `com.solvelia.model.TypedModel`, so every override has to follow it or it stops compiling.

I'll keep this file's edit mechanical. I swap the import and change the parameter type in both overrides, and the empty bodies stay as they are. I won't try to remove the unused override, because `BaseViewHolder2` still needs it implemented. Other subclasses of `BaseViewHolder2` and anything calling `onViewTypeBind` still need checking so nothing keeps referring to the old type. There's no runtime behaviour to test beyond a clean build, since these overrides do nothing.